The article data class no longer fits the application APIs it is built against. The cache type it takes, the language-map loader, the survey-option type, the news-bundle getters and the newline-to-HTML text helper it calls have all moved or been renamed in the surrounding code, so the class fails to build. It needs to work against the current APIs and keep its behaviour. Setting a language bundle, loading the test's language map, rendering text and copying an article should all work as before. That keeps articles loading, displaying and duplicating.

Right now ArticleData is written against types that the rest of the codebase is moving away from. The language-bundle methods take a Cache. loadLangMap builds a LanguageMapLoader to fetch the row for testId. The survey option is held as a BundleSelectionPolicy that defaults to DEFAULT and is copied through fromCode/getCode. setLanguageBundle uses isPrimary, getTitle12 and getLocale on the News bundle. The text getter calls StringUtil2.newLinesToHtml when isReplaceNewLinesWithHTML is true. The other files in this migration swap imports the same way, onto new cache, language, DAO and graph packages. So this class has to follow or it will not build against them.

The cause is the API churn and not a logic bug, so I want a straight port and no redesign. I could keep a thin adapter from the old types to the new ones. But callers across the project are already moving to the replacements, and a shim would just be one more thing to delete later. So the parameter type of deleteLanguageBundle and loadLangMap becomes AccessContext. Neither method reads the cache argument in its body, so that change is only in the signature. The loader becomes ExportBundle, built the same way with the connection and two nulls, and load(...).row(testId) stays as it is. The survey option becomes Category with Category.NONE as its default. copy() uses Category.fromValue(getValue()) in place of fromCode/getCode. The News calls move to isEnabled, getTitle and getLocaleTag. Text formatting goes through StringUtil2.format.

The semantic edge cases are where I need care. isEnabled has to mean "this is the primary bundle" for setLanguageBundle to behave as before. If it only means the bundle is turned on, any enabled bundle would overwrite the title, teaser, text, picture, download URL and primaryBundleLocale. That still needs a look in News. In the same way, StringUtil2.format must really turn newlines into HTML. Otherwise the branch taken when isReplaceNewLinesWithHTML is true would quietly stop adding line breaks. The non-HTML branch still returns Strings.nullToEmpty(getText()), but I should check how format handles null text. Category.NONE also has to match what BundleSelectionPolicy.DEFAULT meant, or freshly created articles will behave differently. fromValue must round-trip every value getValue can return, or copy() could throw or lose the option.

Outside this class, every caller of deleteLanguageBundle and loadLangMap has to pass an AccessContext. Anything that calls getSurveyOption or setSurveyOption has to deal in Category. Persistence code that stores or reads the survey option by code probably needs the matching value mapping. I am also importing DisplayStatus in this pass, and I should confirm it is actually used here so the import does not linger unused.

Tests should pin down several things. setLanguageBundle should copy title, teaser, text, picture and attachment URL, and set primaryBundleLocale, only for the bundle that counts as primary, while still storing every bundle under its locale. The text getter with HTML replacement on should turn newlines into markup, and with it off should return empty for null text. copy() should carry over the survey option, langMap and the other fields unchanged. A new ArticleData should start with Category.NONE.